The two short tables loaded from entries 0 and 1 are called pathNodes and glyphIndex, but they hold per-actor-type records indexed by an entity's attributes[0]. The names mislead anyone reading the entity setup code. Rename them so their real meaning is plain, with no change in behaviour.

When run() starts, GameCanvas reads entry 0 into pathNodes and entry 1 into glyphIndex. Every use is in Entity, and every use has the same form: the type id in attributes[0] indexes pathNodes, and the value found there is an offset into glyphIndex. From that offset, slot 0 is the base frame, which isVisible and getFrameValue also use and which -1 marks as invisible. Slot +2 is kind and slot +3 is renderType. So the first table is an offset table keyed by actor type, and the second is a flat array of per-type records. Neither one is about paths or glyphs. I will name them actorTypeOffsets and actorTypeData.

This is a pure rename, so the load order and the indexing arithmetic stay exactly the same. Both fields are public static. Before finishing, I need to check the whole project for any other reference to the old names and update each one, including isVisible, getFrameValue and the kind/baseFrame/renderType setup in Entity. There is no new behaviour to test. A build, plus a quick check that entities still get the same kind, frame and visibility, is enough.